The news feed fragment manages its scroll subscription through an opaque container type named `tt0` with a method `a`. Readers cannot tell what it is or how to use it. The fragment should use the standard RxJava disposable container directly, matching the other screens being cleaned up.

Right now the fragment holds `disposables = tt0()` and registers the `lastVisiblePositionChanges()` subscription with `disposables.a(...)`. That subscription is what triggers loading the next page. From how it is used, `tt0` is probably a composite disposable under an unclear name, and `a` is its add method. Sibling fragments use the same pattern: the ideas feed, history notifications, profile settings, and others. They are being moved to `io.reactivex.disposables.CompositeDisposable` with `add`. So the intent is to name the real type rather than wrap or alias it. Keeping a local alias would only keep the mystery alive.

The edit here is small. I swap the import of `unnamed.tt0` for `CompositeDisposable`, construct that instead, and call `add`. Page-loading behaviour should stay the same as long as `tt0` really was the composite. I still need to check wherever this fragment clears or disposes `disposables`, so the teardown keeps the same semantics. A test should confirm the feed still loads the next page while scrolling, and that the subscription is released when the view goes away.